The shop web screen still assembles its request cookie string through its own private helper. It also leans on older utility classes for page lookups, the finishing-activity check and config reads, while the rest of the app now uses the shared helpers. This means two cookie builders that can drift apart, and web pages such as account, basket and checkout could load with a different cookie set than other screens send. I want this screen to use the same shared cookie header and utility entry points as everything else, with no change in what users see.

Today ShopWebActivity passes the result of its own buildRequestCookies() as the cookie argument every time it calls webFragment.loadUrl. That happens for the pending account URL, the fallback AccountURL, the 80029 and 80030 events, and the guest-checkout path. The same string, wrapped in CookieUtils.appendSecureFlag, is also written into the CookieManager when the cart cookie lacks "_bdccookie_source". The shared app.common2.AppHelper.buildCookieHeader(Context) already produces the signed-in user's shop cookies, and ShopBaseActivity is getting getSessionToken() that returns exactly that. So the header logic exists in two places, and a fix to one would not reach the other.

My fix is to route every one of those call sites through AppHelper.buildCookieHeader(this). I am keeping the full qualified name app.common2.AppHelper because this file's imports do not bring AppHelper in. I could go through getSessionToken() from the base instead, since it is final and returns the same value. Calling the helper directly keeps this file consistent with how it already reaches app.config2.ShopUtils, and it does not tie the call sites to the base class. The private buildRequestCookies() then probably has no callers left. I should check before deleting it, because something else in the class may still use it.

I am doing the same consolidation for the other helpers this file touches. ActivityUtils.isActivityFinishing becomes DeviceUtils.isActivityFinishing for the early return in setup. PageHelper.findPageIndex becomes HoldingPageLookup.findPageIndex for the "SHOP" and "SHOP_CEP" lookups against the "HOLDING_PAGE_RESPONCES" preference. The two AppConfig.lookupString("Shop", "Shop_domain_url") reads in the order-confirmation and basket branches switch to app.config2.ShopUtils.lookupString, which the file already uses for the AccountURL. The imports change to match. I still need to confirm that the replacement methods have the same contract, in particular that findPageIndex still returns -1 for a missing page, because every caller branches on pagePosition != -1.

One call site needs care. The guest-checkout branch sits inside a callback that refers to ShopWebActivity.this just above the loadUrl call. There, `this` may be the anonymous class rather than the activity. I need to confirm the argument resolves to a Context there and compiles against buildCookieHeader's signature. The event handlers around the 80029 and 80030 IDs look like plain activity methods, so `this` is the activity in those.

The base activity moves in the same direction. It is exposing getSessionToken() and checking WC_USERACTIVITY expiry through AppHelper.isCookieExpired instead of SessionCookieHelper. So after this, ShopWebActivity and ShopBaseActivity agree on both how the header is built and how expiry is judged. SessionCookieHelper stays in use here for resolveUrl, hasCookie and getCookieValue, so its import remains.

For tests, I would assert that each loadUrl path receives the same cookie string AppHelper.buildCookieHeader returns for the activity. That covers the pending-URL, AccountURL-fallback and event-driven paths. I would check that when the cart cookie lacks "_bdccookie_source", CookieManager gets appendSecureFlag applied to that header. The cart badge and favourite clicks should still navigate only when the SHOP page index is found. The SHOP_CEP flow should still pick its intent based on both lookups. Finally, setup should still return early when DeviceUtils reports the activity as finishing.